Clean up redundant casts in CameraActivity that trigger compiler and lint warnings. The code already has the right types, so the casts only add noise and hide real conversions. Behaviour must stay exactly the same: saving the video and moving the settings popup must work as before.

In the case 4 branch of the result handling, `data.getString("video_name")` already returns a String. Casting it to String, and then casting `video_name` again when the File is built, does nothing. In the rotation code, `moveDistance` comes from `settingLayoutheight - settingLayoutWidth`. Those fields are set from `getHeight()` and `getWidth()` on the popup setting button, so they are probably ints. The `(int)` cast then wraps an int expression, and the division by 2 is already integer division. I should check the field declarations to be sure. If either field were a float or double, dropping the cast would not compile, rather than quietly change the result.

I only drop the casts and leave the logic alone. The `file != null` check after `new File(...)` is always true, but that cleanup is separate. Nothing else needs to change. A test only needs to confirm that the broadcast file path and the computed `moveDistance` are the same as before. No new test is needed.